The injectors give the factory methods a country provider in a slot that should take the component's `bfSwitchingProvider`, and each injector names that provider differently (`countryProvider`, `countriesProvider` and others). The ML confirmation screen should get its first dependency from `bfSwitchingProvider`, like the other injectors, so every screen reads country state from the same source.

Right now `MLConfirmationScreenInjector` builds `confirmationDependency` through `createMl`, passing `activityComponent.countryProvider` first. It then passes `bfSwitchingProvider3`, `boxInteractorFactory2` and the rest, and ends with `appComponent.mlCountersProvider`. The sibling injectors fill the same slot with `countriesProvider` or a similarly named field. So the value depends on which field each injector happened to pick. I want that slot to come from `activityComponent.bfSwitchingProvider` everywhere.

The fix is to change only the first argument and leave the other eleven in place. The code comment says the order has to match `createMl`, and the arguments are told apart only by position. `bfSwitchingProvider` and `bfSwitchingProvider3` differ only by a suffix, so I need to check I don't mix them up in the second slot. The same swap has to happen in the NG, MZ and SwitchingSyncFactory call sites that fill this slot. It probably also needs checking whether the old country fields are still used anywhere. A test should check that the dependency built here receives the same provider instance as `bfSwitchingProvider`, and that the rest of the argument order is unchanged.